The record screen's process layer has several lifecycle races. A press on the record button can still start the press-hold flow even when the button is set non-clickable. Reloading the imported-media icon leaves the earlier gallery loader or video scan running, so stale results can overwrite the icon. After the layer is destroyed, a pending delayed recording start can still fire. All of these should be cleaned up properly.

The touch handler, on action 0 (press down), goes straight into the press-hold logic: when pressHoldEnabled is set and recordEditor is not recording, it schedules delayedStartRecord on the handler to fire after a one-second hold. It does not check whether the view is clickable, so a button that is set non-clickable still starts a recording. I'll return true early when view.isClickable() is false. That consumes the event and does nothing. Returning false instead might let the event fall through to other views.

The icon refresh makes a new ImageCursorHelper or LocalVideoScanner each time and overwrites the field. The old instance keeps running, and its callback can run after the mode has changed or a newer load has finished. Before making a new one I'll call destory() on the old helper and cancel(true) on the old scanner. The destroy path already nulls and cancels these, but it never removes delayedStartRecord from the handler. I'll add handler.removeCallbacks there so a pending start can't touch a destroyed layer. Tests should cover three things. Pressing a non-clickable button must never call the start. A second refresh must cancel the first loader. Destroying the layer during the hold window must stop recording from starting.